Every "Rate" action in the list adapters repeats the same block: try to open the app's store listing through a market: link and, if no app handles that link, open the store's web page for the same listing instead. The copies are identical and spread across several adapters, so a change to the fallback or to the listing id has to be made in dozens of places, and they can drift apart. I want all the Rate actions to behave exactly as they do now, but with the fallback logic kept in one shared place.

In this adapter, each "Rate" Callback's doAction builds an ACTION_VIEW Intent for the market: URI with id dalranex.msichana and calls startActivity on view.getContext(). It wraps that call in a try block. If startActivity throws ActivityNotFoundException, the catch block starts a second ACTION_VIEW Intent for the store's web page with the same id. This block appears once per branch, eighteen times in this adapter alone. RecyclerAdapter, RecyclerAdapter3 and RecyclerAdapter6 carry the same pattern, and the comment in RecyclerAdapter counts the id as written thirty-six times.

The problem is duplication, not behaviour. The fallback URL sits in every catch block. Any change to how a missing store app is handled, such as adding a flag or a chooser, would have to be repeated everywhere and is easy to miss in one branch. The goal is to keep what the user sees exactly the same while holding the try/catch in one place.

I'm putting a static helper on MainActivity, rate(Context, Intent). It tries the given Intent, and on ActivityNotFoundException it starts the web-page Intent for the listing. Each callback then becomes a single call that passes view.getContext() and the market Intent it already builds. There were other ways to do this. I could add a private method on each adapter, but that still leaves one copy per adapter. I could have the helper take only a Context and build the market Intent itself, which would remove more repetition. But RecyclerAdapter3 already builds its Intent from a local url string before starting it, and passing the Intent in lets those call sites change with the least edit. So every call site keeps constructing the market Intent, the market id still appears once per branch, and the web URL appears only in the helper. I'm updating the comments that describe the fallback: the first Rate callback here, and the one in RecyclerAdapter whose count drops to eighteen. Both now say that MainActivity.rate opens the web page.

For edge cases, the old code only caught ActivityNotFoundException on the first attempt. The fallback startActivity was unguarded, so a device with no browser would still throw. The helper should keep that same boundary unless I decide separately to guard the second call, and I should not widen the catch to other exceptions without intending to. The Context passed in is the pressed view's Context, which is probably the hosting Activity. A non-Activity Context would need FLAG_ACTIVITY_NEW_TASK, and that was already the case before, so the helper shouldn't change which Context is used.

Other changes follow from this. After the edit, this adapter no longer references ActivityNotFoundException, so its import goes. The same applies to RecyclerAdapter, RecyclerAdapter3 and RecyclerAdapter6, which get the same replacement. The helper itself needs that import in MainActivity. Any other Rate handlers elsewhere in the project still need a look so that none keeps its own copy.

A test should pin down both paths of the helper. When some activity resolves the market: Intent, only that Intent is started. When startActivity throws ActivityNotFoundException, exactly one further ACTION_VIEW Intent is started, with the web-page URI for dalranex.msichana. A check that each adapter's Rate action calls through to that path with the market URI would also catch a branch that was missed.